The chat message view holders in MessageHolders obtain their bindings through a `DataBindingDefaults` helper imported from `abx.binding`. Elsewhere the app imports a class of the same name from several other packages (`app.databinding`, `common.databinding`, `abx.databinding`, `abx.i1`, `app.binding`). This scattering is confusing and ties plain view binding to wrappers of unclear origin. Every screen and adapter, including these holders, should bind views through the standard AndroidX data binding entry point. Behaviour must not change: each holder still gets the same generated binding for its item view.

Right now every nested holder in MessageHolders calls `DataBindingDefaults.bind(itemView)` in its constructor and stores the result in its `binding` field. That covers NoticeHolder, MsgHolder, LikeHolder, FreezeHolder, SponsorHolder, ForceEndHolder, SubscribeHolder and TwoHourNoticeHolder. The class comes from `abx.binding`. Other files pull a `DataBindingDefaults` from different packages, and its relation to the framework is unclear. It only exposes `bind`, `setContentView` and `inflate`, which match `androidx.databinding.DataBindingUtil`'s API. I will switch the import to `DataBindingUtil` and call it directly, with the same method name and arguments.

I could keep one shared wrapper and point it at the framework. But the call sites already use the exact framework signatures, so the wrapper adds nothing, and several copies of the same-named class in different packages make it easy to import the wrong one. The same swap has to happen in the Kotlin base adapters (`MultiBindingAdapters`, `BindingAdapters`), the list adapters, and the activities and fragments that use `setContentView` or `inflate`. Once no callers remain, the old wrapper classes probably become unused, and I still need to check whether they can be deleted.

Edge cases: `DataBindingUtil.bind` is generic and returns null when the view's layout has no data binding. The Kotlin adapters already use `!!` on the result, so they still throw an NPE there. In MessageHolders the result is assigned without a cast, so the `binding` field types must infer the generic correctly. I need to confirm the holders compile and that each field still gets its specific binding type. A test should inflate each holder's layout and check that `binding` is non-null and of the expected generated class.